The scan-screen callback interface uses method names that say something other than what the implementations do. startScan closes the flash, lockOrientation restarts preview callbacks, dismissDialog takes a picture, and setOrientation sets the take-picture mode. Anyone reading a scan mode such as the magnifier mode gets a wrong idea of what it asks the screen to do. The names should describe the real operations, with no change in runtime behaviour.

In LupeScanMode, both prepareNavigation and onCameraEvent call callback.startScan(). The face activity's implementation of that method calls faceCamera.closeFlash(), so the lupe mode is really asking for the flash to be turned off. When decoding is enabled and the exposure check is on, onCameraEvent calls setOrientation(ORIENTATION_PORTRAIT), which behaves as a take-picture-mode setter. In startDetect, an over-exposed frame triggers lockOrientation(), and the face activity implements that as faceCamera.setPreviewCallStart(). None of these names describe what they trigger. The interface Javadoc lists scan, orientation and album features, and the camera activity's fields and comments repeat the same wrong vocabulary. I want the interface renamed to closeFlash, setTakePicMode, startPreviewCallback and so on, so the calls read for what they do.

I'm not changing any bodies. Only the names change in the interface, in every implementer (the face activity, BaseS2iCameraActivity and probably others), and at the call sites. The argument to setTakePicMode stays ORIENTATION_PORTRAIT. The comment in startDetect still says orientation is locked, so it still needs a look. A test should confirm that the lupe mode still closes the flash in both entry points, still sets the same mode value under the same condition, and still starts preview callbacks instead of detecting when exposure is too high.